Two crashes during a run need fixing. The live pace calculation throws when the current speed is positive but very small, for example 0.0005. The effective-data check fails when the school's rule has no range threshold configured. A tiny speed should give a pace of 0, the same as standing still. A missing threshold should skip the off-route check, so the run stays valid instead of crashing.

In `calculationRealTimePace` the guard only checks that `realTimeSpeed` is greater than zero. It then divides 60000 by the speed converted to km per minute, and that divisor is rounded to 4 places with ROUND_HALF_UP. For a speed like 0.0005 the converted value rounds to 0.0000, and the outer `divide` throws ArithmeticException. Testing the raw speed is the wrong check. I want to compute the rounded km-per-minute value first and test that against zero, so the guard and the divisor are the same number. Anything that rounds to zero then falls into the existing branch that returns 0, like a stop. A speed of 3 still gives 0.18 and 333333, and zero speed still gives 0. The test should pin all three cases, including 0.0005 returning 0.

In `checkDataIsEffective`, `remainder` is nullable, probably because the code just before it yields null when `serRangeThreshold` is absent. The comparison `info.invalidDistance.compareTo(remainder)` then has nothing to compare against. I will only run the off-route failure when `remainder` is non-null. A rule with no threshold then imposes no range limit and does not mark the run as "跑步路线未在有效范围内". A test should set `serRangeThreshold` to null with some `invalidDistance` and confirm that `isDataEffective` stays true. I should also confirm that the branch computing `remainder` really returns null there rather than throwing inside `multiply`.